The bonus drawing method in Bonus uses a local called wingOffset for the current animation frame. That name suggests something about wings, but the value is a general animation step. It picks the frame column or row for every bonus type, and in some cases it is multiplied by the sprite height. Anyone reading or changing the bonus sprites is misled about what the value means. I want the local to have an accurate, neutral name. The rendered output must stay exactly the same for every bonus type, and no other behaviour should change.

Inside Bonus's paint routine, the local wingOffset is set to frame / 2, and the comment explains that the animation frame changes every second painted frame. It is then used for each bonus type to offset the source image. For types 1, 2 and the 4-and-up group it steps horizontally by bonusWidth. For type 0 it steps vertically by 16. For type 3 it steps vertically by bonusHeight. Nothing here is tied to wings. It is simply the index of the current animation frame, and the old name makes the vertical cases especially confusing.

I'll rename it to animationStep everywhere it appears in the method. That means the declaration, the assignment and each drawImage call in the switch. I considered renaming it to frameIndex, but frame is already the raw counter being halved, so a name built on "frame" would blur the two. animationStep reads correctly next to the comment about halving. I'm leaving the arithmetic alone: the hard-coded 210, 180 and 32 offsets, the (7 - type) row selection, the clip rectangles and the anchor value 20 all stay exactly as they are. This is a readability change only. The surrounding project is getting similar clarity passes, such as the parameter renames in TileMap and PauseMenu, so this fits the same effort.

The rename is local to one method, so no other code can depend on it. The edge case to watch is a missed occurrence. That would fail to compile, so the compiler catches it. A test should pin the drawn output, meaning the clip rectangle and image position for each type at a few frame values (for example 0, 1, 2 and 3). Frames 0 and 1 should produce the same step, and frame 2 should advance it. This confirms the output did not change.